Opening a screen through GroupNavigationHolder's addFragment breaks when the holder's groupFragment has not been set yet: the transaction tries to hide a null fragment. The new fragment should still slide in on its own, and groupFragment should be hidden only when it exists.

Right now addFragment builds one chained transaction on the group fragment manager. It sets the slide_in_left/slide_out_right animations, calls hide(groupFragment), adds the fragment to R.id.container, and commits. Nothing checks groupFragment first. So if addFragment runs before that field is assigned, hide gets a null fragment, and the fragment manager probably rejects it rather than ignoring it. That blocks the whole navigation, not just the hide step. I still need to check where groupFragment is assigned to confirm a caller can really reach addFragment before it.

I'll break the chain. I keep the FragmentTransaction in a local variable, call hide only when groupFragment is non-null, then add and commit as before. This keeps the animation and the single transaction, so hide and add still happen together when both fragments are present. That needs an import of FragmentTransaction. A test should cover two cases: with groupFragment null, the fragment is added to the container and no exception is thrown; with groupFragment set, it ends up hidden in the same transaction.